The names in PathWalker, and in the shared helper it uses, say little about what they do. The accessor that returns the walker's current move byte reads as if it gives back a movement state, though callers use it as an animation frame. The proportional interpolation helper's name hides that it scales a value by elapsed over total. Both should be renamed to match their use, with no change in behaviour.

PathWalker exposes getMoveState, which returns the moveState byte. Callers probably read that value as an animation frame, so I am renaming the accessor to getFrame. The field itself keeps its name for now. The walker also calls GameUtils.scaledDivide in two places. One computes a leg's duration from 150 per tileHeight over the pixel distance. The other interpolates curX and curY between prevX/prevY and the next pixel while elapsed is below duration. In both places the helper scales a value by the ratio of its last argument to its middle one, so "scale" describes it better than "scaledDivide". I am renaming it, not wrapping it, so that only one name exists afterwards.

Because the helper is shared, every caller has to move with it. Fighter's slide interpolation and ScrollView's three-phase offset both call it, and the other callers across the project still need a look. Every caller of getMoveState needs the same. Fighter has a comment that still names scaledDivide, and it should be updated. Nothing changes arithmetically. Tests should pin down that curX and curY at a mid-leg elapsed time and the computed leg duration stay the same as before.